The DB2 type classes create their column data by downcasting session.connection to ConnectionContext just to reach sqlConnection. The cast is repeated in every createValue and needs an extra import. Each type should read the SQL connection straight from the session's connection, with no cast.

Right now LongVarCharType.createValue builds a LocatorDataValue with ((ConnectionContext) session.connection).sqlConnection. It passes context.codeTable when that is non-null and ebcdicTable otherwise. The same cast appears in ClobType, GraphicType, TimeType, FloatType, DateType, RealType, BooleanType, DoubleType, BigDecimalType, DrdaLongVarCharType and probably more. The cast only exists because the declared type of session.connection doesn't expose sqlConnection. Once that field's declared type carries sqlConnection, which still needs a check in DRDASession, the cast is redundant noise and a possible ClassCastException.

I'll change each call to session.connection.sqlConnection and drop the now-unused db2base.ConnectionContext import. The code-table choice stays as it is. I'm not adding an accessor or helper, because plain field access matches how the code already reads sqlConnection. Every file that still casts has to move at the same time so the build stays consistent. A test should confirm that createValue still hands the same sqlConnection to its data object and that both code-table branches behave as before.